The test series sections page doesn't tell students which plan they are on. Its plan strip should read "pass" for premium students and "free" for everyone else, using the existing plan-name constants.

Tapping to buy a pass on this page is also not tracked. That tap should be recorded as an add-to-cart event, both in our own analytics and in Branch. The event should carry the series id and name, the passes on offer, the cheapest pass price in INR, and the student's plan level. Marketing and funnel reports need this to see how series pages convert to pass purchases.

Today `onCreateView` inflates `test_series_sections_fragment` with a plain `inflater.inflate`. Every view the fragment touches is then looked up with `findViewById` on the root. `showTestSeries` works this way: it sets the series name on `test_series_name_tv` and rebuilds the stage rows in `test_series_stages_ll`. The plan strip is an included layout, `included_container` wrapping `layout_test_series_plan_level`, and nothing in the fragment fills it. Nothing on this screen reports a purchase intent either.

For the strip, I want a handle that is scoped to the included layout rather than a global id lookup. The inner view's id is a generic `text_view`. A `findViewById` from the root would probably hit the first view with that id anywhere in the tree, which is fragile if another include reuses it. The layout's generated `TestSeriesSectionsFragmentBindingImpl` now maps `included_container` and exposes it as `includedContainer`, with its `textView`. So I switch `onCreateView` to `DataBindingUtil.inflate`, keep the binding in a `lateinit` field, and return `binding.root`.

The existing `findViewById` calls stay as they are. Converting them all is unrelated churn, and the root they search is the same inflated tree.

In `showTestSeries`, the strip text comes from `viewModel.isPremiumUser()`: `PlanNames.pass()` when true, `PlanNames.free()` otherwise. I reuse the constants from the explore screen's event attributes so the wording matches what analytics already reports. `showTestSeries` returns early when `view` is null, and `binding` is assigned in `onCreateView`. That means the `lateinit` is set whenever this line runs, as long as it is only reached while a view exists. If it can be called after `onDestroyView`, `binding` would still point at the old tree, but the `view` guard should stop that.

For analytics, both events share one builder so the payloads cannot drift apart. It takes the series details from `responses.testSeriesResponse.testSeries.details` and the pass list from `responses.tbPassItems`. It sets:
- item id and name from the series details;
- type, source and channel as fixed strings (`"TestSeries"`, `"TestSeries"` and `"product"`);
- currency as `"INR"`;
- the amount as the cheapest pass cost via `minOfOrNull`, falling back to 0 when no passes are offered, so an empty list doesn't throw.

The only differences between the two events are the category and the provider. The general add-to-cart event gets the student's plan level. The Branch event uses `"TestSeries"` and sets its provider to `Analytics.AnalyticsProvider.BRANCH` before tracking. I make the two logging functions public because the buy-pass tap is probably wired from elsewhere, such as a bottom sheet or the shared view model's observer. Whoever triggers it still needs a look, to confirm it holds a `TestSeriesSectionsResponses` and knows the plan level.

`context` is passed as-is to `Analytics.track`, so it may be null if the fragment is detached when the tap is logged. I need to check whether `track` tolerates that.

Tests should pin down three things:
- The strip reads the pass name for a premium user and the free name otherwise.
- The built event carries the series id and name, the `"INR"` currency, the minimum pass cost, and 0 for an empty pass list.
- The Branch variant has the Branch provider and the `"TestSeries"` category, while the general one carries the given plan level.